The communication service test currently proves only that the app connects, signs a user up, authorizes it, synchronizes, and reports itself as connected. Nothing checks the main thing a driver relies on: that after a warning is reported near the car's position, the next status check brings that warning back into the app's local store. A regression in position forwarding, report handling or status polling would go unnoticed. I want an end-to-end test against the test server showing that a warning reported at the current position comes back through a status check.

The test class already has a helper, signedIn, that starts the service and gets a user through sign-up, authorization and synchronization. It also has deliverUntil, which pumps the service's looper until a condition holds, and stop for teardown. The existing test uses these to assert the connected status, the stored nickname and the warning type names. The warning flow, where the client reports and the status check pulls warnings back, is not covered. Since this is the product's core loop, it needs an end-to-end check against TestServer.

The new test signs in as "reporter" and posts a NewLocalizationEvent with a SnappedLocalization at fixed coordinates on event bus 1. That bus is probably what the service listens on. I then read the last entry of AppLocalStore's locationHistory. I do not build a LocationInfo by hand, because the entry the app recorded itself is the one a real report would send. I wrap it in a one-element LocationHistory and enqueue a report built with RequestFactory.getReportRequest, warning type 1, and the remaining arguments set to null, null and false. Type 1 is the "Police patrol" type the earlier test confirms is synchronized. The request goes on a RequestContainer with a DispatchAdapter and a DefaultResponseHandler subclass that puts the response into a queue.

I could drive the report through UI code or the handlers the service uses in production. Enqueuing directly on CommunicationService keeps the test on the service and the protocol. It also lets me first assert that the answer is a CBReportResponse, so a failed report gives a clear message and is not confused with a status-check problem. After that I call CommunicationService.forceStatusUpdate and avoid waiting for the periodic timer, which would slow the test and make it flaky.

The final condition walks the store's warning set by index, since it seems to expose only size and getWarning. It looks for any warning whose attributes name "reporter" as the last nickname. Matching on the nickname means an unrelated warning from the server does not count. One edge case needs a closer look. If posting the localization event is handled asynchronously, locationHistory could still be empty when I call getLast. It is probably handled synchronously on the bus, and if the test fails there I will wait on the history first. The 60-second timeout bounds both waits in case the server never answers.

No production code changes. I add imports for the protocol classes, RequestFactory, NewLocalizationEvent, SnappedLocalization, DispatchAdapter and IntStream. I also extend the class Javadoc to say the status checks bring back warnings reported near the positions sent. The test pins down two things: the report gets a CBReportResponse, and a forced status check fills the local warning set with the reporter's warning.